The urge-user activity and task statistics points use two separate status enums, ActivityQuotaStatisticsStatusType and TaskQuotaStatisticsStatusType, even though they describe the same statistics lifecycle. The time-scheme type likewise carries a "TaskQuota" name. Unify these so activity and task points share one status type, and code and naming stay consistent.

Right now UrgeUserActivityStatisticsPointDao.updateStatisticsStatusById takes an ActivityQuotaStatisticsStatusType. The task-side DAO's method of the same name takes a TaskQuotaStatisticsStatusType. Both only build a fresh DBTO, set its statisticsStatus and update it by id. The activity and task point DBTOs are being rewritten to hold a single shared ActivityTaskStatisticsStatusType. Because of that, the DAO signature has to follow, or setStatisticsStatus will not compile. I'm renaming the parameter type and keeping the method name and body the same, so callers only swap the enum they pass. I'm not adding a generic overload that accepts both old types, because that would keep the split alive.

Other code still has to change along with this. That includes the task-point DAO, the quota setting service (which sets the idle status and reads the renamed ActivityTaskTimeSchemeType), and any remaining references to the old enums, which still need a search. The new enum probably needs to keep the same constant names, idle at least, if stored values are to stay readable. A test should check that a point created as idle reports ifRequireStatistics and stops doing so after updateStatisticsStatusById moves it to another status.